The networking setup builds an HTTP logging interceptor set to full body logging in every client factory, but the interceptor is never used. This dead code adds noise and suggests logging happens when it does not. The unused setup should be gone, and network behaviour should stay exactly the same.

In ApiClient, each of the three client-building functions creates a Gson instance, then an HttpLoggingInterceptor with its level set to BODY, then an OkHttpClient.Builder with a 300-second read timeout. The interceptor is a local that seems to be assigned and then dropped. It is probably never passed to the builder, so it has no effect. RetrofitService has the same pattern in its init block and in getRxClient. I am removing the locals and the okhttp3.logging import together.

I could attach the interceptor instead, perhaps only in debug builds. I am not doing that because it would change behaviour, and BODY-level logging would print whole request and response payloads. The Interceptor and Response imports stay, since other code in the file probably still uses them. If anything did use the local, the build fails, so a clean compile is the main check. It is also worth checking whether the logging-interceptor dependency is still needed anywhere. A test should confirm that the clients still build with the same timeouts and still make requests normally.